A freshly made user config starts with a cooldown setting whose device-support flag is not set to false. Until the device reports otherwise, it may look as if the camera supports a pause between recordings. The default should say "no cooldown support" until the device says it has one.

Today `UserConfigBean` starts its `cooldown` field as a bare `new CooldownEntry.Cooldown()`. Nothing sets `isDeviceSupport` to false, so I can't rely on the default reading "unsupported". Screens such as motion detection probably use that flag to decide whether to offer a cooldown choice. I'll build the default through a small private static helper that sets `isDeviceSupport = false`, with a comment on the field saying why. I won't change the default inside the `Cooldown` class itself, because other code that builds or parses `Cooldown` would then change too. I won't leave the field null either, since callers dereference `getCooldown()` directly.

Each bean has to get its own instance, not a shared constant, because callers and tests change the object in place. I still need to check whether the JSON parser runs field initialisers when the device's reply leaves out cooldown. A test should check that a new bean reports no support. The motion-detection test turns support on by hand and then expects the cooldown behaviour.